When a position update arrives for a symbol that is not yet in the holdings list, it is always appended, even if both buy and sell quantities are zero. The result is empty rows in the holdings view. Updates for unknown symbols should only add a row when something is actually held.

Right now the update handler builds an update object with quantities, decimal and priceCurrent. It then scans mList for the first entry with a matching symbolCode. That entry is either replaced or, when nothing is held any more, removed, and the break keeps the index valid. If no match is found, isUpdate stays false and the object is appended no matter what it holds. So a zero-quantity update for a symbol we never listed produces an empty row, even though the same update for a listed symbol would remove its row.

I'll add the same "nothing held" test to the append path: append only when quantitySell and quantityBuy are not both zero. A row with just one side nonzero still gets added. I'm keeping the condition inline rather than restructuring the loop, and I'm widening the comment above it to match. A test should send a zero/zero update for an unknown symbol and expect the list to be unchanged, send a nonzero update and expect one row, and confirm that a zero/zero update for a listed symbol still removes its row.